The names around the lazy API and host setup in MGSupportImpl are crossed. The factory that builds the AuthUrlBuilder is called ConnectionHostFactory, and the ConnectionHost lazy is called credentialProviderLazy. This misleads anyone reading or extending the code. The names should say what each piece actually produces.

Today apiLazy is built from ConnectionHostFactory, yet that class implements () -> AuthUrlBuilder and returns an AuthUrlBuilder from owner.params.host. The ConnectionHost comes from a lazy named credentialProviderLazy, backed by HostLookup. TicketManagerFactory reads it into a local already called connectionHost, so the mismatch shows up right at the use site. There is also a real credential provider, the widgetProvider of type MGWidgetCredentialProvider, which makes the "credential provider" name actively confusing. No behaviour is wrong. The problem is purely naming.

I'll rename the factory class to AuthUrlBuilderFactory, moving its file to match. I'll rename the lazy to connectionHostLazy. I'll leave the types, initialization order and HostLookup as they are. TicketManagerFactory's read and its KDoc mention of the "credential provider" lazy need updating too. Other readers of credentialProviderLazy and other references to ConnectionHostFactory probably exist in tests or elsewhere and need a search. Since this is a rename, a compile plus the existing ticket manager tests should cover it. No new test is needed beyond confirming both lazies still resolve on first use.